Reading the phone's contacts through SMSContacts.RequestContacts has no automated check today. That path has two jobs. It must hand back every phone row it reads. It must also group numbers that belong to the same person, so that someone with two numbers shows up once and keeps both numbers. Nothing pins either behaviour, so a regression would surface only on a real device. I want a Robolectric test in the existing jobs test class. It should cover the raw row count, the number of grouped people, which numbers end up under one person, and the names.

The jobs test class already fakes content providers. Its Inbox stub provides do-nothing insert, delete and update overrides, and StandIn.waitUntil polls for asynchronous callbacks. SMSContacts.RequestContacts calls back with two lists. One is every contact row it read. The other is a list of SMSMergeContactsData, grouped per person, with the numbers in a_tNumber and the display name in tNick. No test drives this code, so the grouping rule is not written down anywhere a build would catch.

I'll register a small provider under ContactsContract.AUTHORITY. It returns a MatrixCursor with the Phone columns DISPLAY_NAME, NUMBER, PHOTO_ID and CONTACT_ID. Extending Inbox is cheaper than writing a fresh ContentProvider, because only query differs. The fixture has three rows: Wang with contact id 5, Li with id 6, then Wang again with id 5 and a second number. Putting the two Wang rows apart matters. It shows the grouping is keyed on contact id and not on adjacent rows, which a sorted-cursor shortcut would quietly rely on. PHOTO_ID is 0, which probably means "no photo". I still need to check how SMSContacts treats that value so the test doesn't wander into photo loading.

The test must grant READ_CONTACTS alongside READ_EXTERNAL_STORAGE, because the read is probably gated on those permissions. The callback may come back on another thread, so I'll collect the merged list into a holder and wait with StandIn.waitUntil. I won't rely only on assertions inside the callback, since a failure on a worker thread might not fail the test.

The test should pin these results:
- the full list has three rows;
- the merged list has two entries;
- the first merged entry holds "13800000001" and then "13800000002", in that order;
- the second entry's tNick is "Li".

These assertions assume the merged list keeps first-seen order and that numbers are appended in cursor order. I need to confirm that against the SMSContacts implementation before fixing the expected order.